The home fandom screen's fragment no longer matches the code it depends on. It calls the flow-collection helper, the home, search and carousel view models, the image loader and the floating action menu in ways those pieces no longer support, so the screen does not build. The avatar is also fed from the "has fandoms" stream instead of the user's avatar. Bring the fragment back in line so the carousel, avatar, per-fandom child fragment and fab menu (quiz when allowed, then poll, then post) work again, with no visible behaviour change beyond the avatar fix.

The fragment wires everything in onViewCreated through safelyCollectFlow. Every call currently passes the fragment as an explicit first argument, followed by a flow and a collector. The flows it reads are homeViewModel.followedFandoms, hasFandomsFlow and currentFandomFlow, searchViewModel.hasFandoms for the avatar, and carouselViewModel.theme, fabActions, newThreadEvents and fabVisible. The fab menu is driven by assigning to binding.fab.items and binding.fab.visible, and each FanMenuItem is built with an action argument. ImageLoader comes from the media package.

The problem is drift rather than a logic error. The helper now probably takes its scope from the receiver, so the explicit `this` no longer fits its signature. The view models expose hasFandoms and currentFandom without the Flow suffix, the carousel exposes its quiz-availability stream as displayed, and the search view model has avatarUrl. The fab view seems to offer setItems and setVisible rather than assignable properties, FanMenuItem names its parameter itemAction, and ImageLoader lives in com.cydanix.discussions.post. I should confirm each of these in the project before relying on them. The avatar binding has a real bug as well: it passes the boolean from searchViewModel.hasFandoms into binding.avatar.loadAvatar. That is the wrong data even if it happens to type-check, and avatarUrl is the stream the avatar actually needs.

I could add compatibility shims to the view models and the fab view so the old names keep working. That would only keep two names for the same thing. This fragment is the only file I am touching, so the fix is to adapt it to the current APIs. Most of the collectors themselves stay as they are. The list is still submitted to the adapter, the carousel visibility is still set with setVisibleOrGone, and the theme is still applied through floatingMenuHelper. Fab clicks still go from actionSubject.asFlow() to onFabActionClick, and each new-thread event still calls clearMenuState.

Ordering and fallbacks have to survive the edit. The menu list must stay quiz, poll, post, with the quiz item dropped only when the boolean is false. listOfNotNull handles that, so it should be wrapped in the setItems call rather than restructured. The child-fragment tag still falls back to "taag" when currentFandom emits null, and the fragment is only replaced when that tag changes. Renaming the flow must not change the nullability the lambda relies on, so I need to check that currentFandom still emits a nullable fandom.

Beyond confirming those names, I need to check that no other caller still relies on the removed property names. I also need to check that safelyCollectFlow, used as an extension, still ties collection to the view lifecycle rather than the fragment lifecycle. Otherwise collectors could outlive the view binding.

A test should cover four things. It should check that the avatar receives the URL emitted by avatarUrl, and that the carousel hides when hasFandoms emits false. It should check that the fab gets three items in quiz, poll, post order when displayed is true and two when it is false. Finally, it should check that fabVisible toggles the fab through setVisible.